The thirst HUD drains thirst once for every overlay event it handles, so players with higher frame rates get thirsty faster. Thirst keeps draining while the game is paused. Worse, when thirst runs out, the 5 "thirst" damage is applied to the client's player, which ignores damage, so nobody is ever actually hurt.

Thirst should instead drain, and the empty-thirst countdown should run, once per game tick, whatever the frame rate, and not at all while paused. The damage should really land on the player in a single-player game. The drawing itself should stay as it is.

Today `eventHandler` does all of its work on every `RenderGameOverlayEvent` it acts on. It takes the player's stored thirst and subtracts a rate that depends on `func_70051_ag` and `field_70160_al`: 0.00025 when both are set, down to 0.00015 when neither is. It writes the result back into `VarList.thirst`. Then, whenever the stored value is at or below zero and health is above zero, it lowers `countdown` by 0.05. When the countdown reaches zero, it calls `func_70097_a` with a "thirst" `DamageSource` for 5 damage on the client entity and resets the countdown to 10. The rates and the roughly 200-step countdown were written as if one event were one unit of game time. In practice, frames far outnumber ticks and keep coming while the game is paused.

The cause of the wrong drain rate is the clock. Render events are the wrong one for game logic. I still need this handler, because it is the one place this element runs. What I need is a way to tell inside it whether a tick has passed since the last call. The world's game time, `func_82737_E()`, advances only with ticks and stands still while paused. So I keep a `lastGameTime` field and compute a `newTick` flag when the game time differs from it, then update the field straight away. I considered dividing the rates by an assumed frame rate or using partial ticks. Both would still drift with the real frame rate and would still run while paused, so comparing game time is simpler and exact.

Only the subtraction and the countdown are gated on `newTick`. `displayThirstBar` and the blend setup keep running every frame, so the bar is still drawn each time. The countdown check keeps its position outside the `thirstBarEnabled` branch, so an empty stored value still leads to damage with the bar off.

The damage problem is separate. The client's player ignores damage, so calling `func_70097_a` there does nothing useful. In single player there is an integrated server, reachable through `Minecraft.func_71410_x().func_71401_C()`. I will post a task to it with `server.execute`, so the damage happens on the server thread. That task looks up the server player by the client player's UUID through `func_184103_al().func_177451_a` and damages that entity. On a remote server the integrated server is null, and I deal no damage at all. Doing it properly there would need a packet, which is beyond this change. I am assuming the lookup finds the player in single player; that deserves a check.

There are edge cases. `lastGameTime` starts at 0, so a world whose game time is 0 on the first frame does not count as a new tick until time moves, which is harmless. Loading a different world changes the game time, so the first frame there counts as a tick. If several ticks pass between two frames, the drain still happens only once, so under heavy lag thirst drains more slowly than the per-tick rate says. The comments describing rates "per event" and the count of about 66,667 events need to say ticks instead.

The tests need a player that has a world whose game time can be advanced. They also need an integrated server holding a server player with the same name. One test should drain once over a tick followed by several frames, while still drawing 14 blits per frame. Another should show that with empty thirst and three frames per tick, the server's player keeps 20 health through 199 ticks, takes 5 "thirst" damage on the 200th, and repeats on the next cycle. The example host should drive ticks with three frames each and watch the server player's health.